The tests for the composable body lambdas create their state holders by calling `L0.z_2.v(...)` directly. Other code and tests use sibling members such as `L0.z_2.E` and `L0.z_2.b` the same way. Nothing in a name like `L0.z_2.v` says what the call does, so a reader cannot tell that it makes a mutable state. Each test is also tied to that particular member. I want these call sites to go through helpers whose names say what they do, for example creating mutable state. Every existing test must keep passing with exactly the same behaviour.

Today `ComposableBodyLambdaTest` builds its observable state with `L0.z_2.v(...)`. That covers the red colour value wrapped by `e1.r_2`, the `removing` flag that starts as false, the packed value from `d1.e_2(0x42c8000041a00000)`, and the `"item"` string that is wrapped by `p0.l_2`. The results go into `ComposableBodyLambda` constructors, the `"item"` state by way of `p0.l_2`. The code works. The problem is that the name `L0.z_2.v` says nothing about its purpose. The same unclear receiver shows up elsewhere as `.E`, which adjusts changed flags in `ComposeLambda`, and as `.b`, which provides composition locals.

I plan to put a small named facade, `runtime.Composables`, in front of these entry points. It will have `mutableStateOf`, `updateChangedFlags` and `provideLocals`, and call sites will move over to it. I prefer this to renaming or reshaping `L0.z_2` itself. Other code probably still depends on that object, and a thin forwarding layer changes no behaviour. It also keeps the unclear naming in one place instead of spreading it through the tests. I'll add the import to this test and replace the four state constructions. `L0` stays imported where other members of it are still used.

The values passed in have very different types: a colour value class, a plain boolean, a packed long wrapped by `d1.e_2`, a string, and in other tests `null`, a map and `true`. So `mutableStateOf` has to be generic and must return exactly the same kind of state object `L0.z_2.v` returns today. `ComposableBodyLambda`, `p0.l_2` and the code downstream probably cast or read it as that type. Returning a different wrapper would break those casts at runtime, not at compile time. The `null` case needs a look to be sure it is inferred the same way.

Beyond this file, I need to update `UiLambdasTest`, `LambdasTest` and `ComposeLambdasTest` the same way. `ComposeLambda` will use `updateChangedFlags` and `provideLocals`, and its doc comments that mention `L0.z_2.E` need rewording. The existing assertions already pin behaviour down. "red true" must still render. The padded label must still show. Toggling `removing` must still act on the card row. Clicking "OK" must still record "item". If all of these pass unchanged, the facade is shown to be a pure rename of the calls.